Record classes expose the user id through an unclearly named getter, getName2, and several storage and upload paths read it under that name. The accessor should carry a clear name everywhere it is used. That makes the mapping between user id and the stored or sent "userid" column easier to follow and harder to get wrong.

In CommandTestHelper's save path, the "userid" column is filled from r.getName2(). The comment above it describes the getter-to-column pairs using that same odd name. queryCommandTestsByUserId takes a parameter named userid and copies it straight into a local userId, which adds nothing. The getter is being renamed to getName across the record types. Other helpers and request classes that put "userid" or "userId" from getName2 switch over the same way, so this file has to follow or it stops compiling. Any remaining getName2 callers elsewhere in the project still need a look.

This is purely a rename, so the stored values stay the same. The comment is updated so its getter-to-column pairs match the code. The redundant local copy of the query parameter is dropped by naming the parameter userId directly. A save followed by queryCommandTestsByUserId should still return the record with the same user id, test id, url and result pairing as before.